The reminder screen still calls the validation helpers and field type from their old packages, which the rest of the reminder and category code no longer uses. It should use the current helpers. Saving must still check both form fields, show each field's error, and schedule the reminder only when both pass.

At stage 0, ReminderScreenEffect puts repository and navigator into an array typed as L6.FormField. It passes that array to R4.Validation.validate together with a fresh stage-1 ReminderScreenEffect that carries the same state. That callback is the only route to the launch. The category screen content and the other reminder classes have already switched to app.ui.FieldValidationRule, so this file is the remaining user of the R4 imports. The helper it should call now is ui.Validation.validateAll, which takes an L6.a_2 array.

So I drop the L6.FormField import, type the array as L6.a_2[], and call validateAll with the same stage-1 callback. I keep that callback rather than launching directly, because the existing comment relies on the launch running only through it. validateAll combines results with &= rather than short-circuiting, so every field runs its check and shows its own error even after an earlier one fails. I still need to confirm that repository and navigator are L6.a_2 instances at this point. A test should cover two cases. With both fields invalid, both fields show their error state and stage 1 never runs. With both valid, the callback runs exactly once.